The points-rules screen always opens a fixed development address on an internal network, whatever page the caller asks for. On a real phone that address can't be reached, so users get a blank or broken rules page. It should open the real points-rules page by default, and open the page a caller passes in when one is given. The scanner test should check which page actually loads.

Right now JifenRulesActivity builds its JS_URL from a hard-coded internal-network string and loads it into the WebView. The activity probably reads a URL from its intent already, but that value is never used for loading. The pointsRulesPageScansUploadsAndGoesBack test in ScannerTest drives the JS bridge (the camera call, the upload, the back button) but never asserts which page was loaded. That is why the wrong address has gone unnoticed. I'll choose the page from URL when it is non-null and fall back to a rules address kept with the other server addresses in Urlutils. Routing through Urlutils, and not swapping in another literal, keeps the address in one place with the rest. I still need to confirm how URL gets filled from the "URL" extra.

The test should pin down two cases. First, a plain start with no extra loads exactly Urlutils.MY_JIFEN_RULES, which I'll check right after the bridge is obtained. Second, a start with an intent carrying a "URL" extra loads exactly that address. I'll add this after the back-button check, using a separate rules address so the two cases can't be confused. A missing or null extra must fall back to the default and not load "null". The existing scan, upload and finish assertions stay as they are.